The command-info table on the test screen builds its header and rows as string-only lists. The table code it feeds now takes lists of generic object cells, so this screen no longer fits it. It should build against that API and show the same table as before.

Right now init() fills a header with four string labels: name, unit, max and min. It then makes one row per CmdInfo from CmdInfoService. Each row holds the localized name, looked up through getString(ResUtil.getResId(...)), followed by the unit and more values. All of these lists are typed as String. Java generics are invariant, so a List<List<String>> cannot go where List<List<Object>> is expected. That mismatch is probably what breaks the build now that the table takes Object cells.

I could copy each row into a new list, or loosen the table to accept wildcards. The simplest fix is to declare header, rows and each row as Object lists. The values added stay exactly the same, so what the table shows should not change. This seems to be part of a wider retyping across the project. For example, HistoryReportFragment's request params become Map<String, String>, which probably matches a narrowed HttpClient.requestPost signature. Other callers of the table still need a look. A check should confirm that the screen builds and shows the header plus one row per CmdInfo, in order.